When the leaderboard response has a "company" or "office" key whose value is null or not an object, parsing the leaderboard data crashes or builds a broken leaderboard. Those entries should be treated as absent so the rest of the data still loads.

The leaderboard parser reads the "leadboards" object and checks only `leaderboards.has("company")` or `has("office")` before calling `optJSONObject` and passing the result to the `Leaderboard` constructor. `has` is true even when the key maps to JSON null or to a non-object value. In that case `optJSONObject` returns null, and the constructor gets null. It probably dereferences it and throws, or at best yields an empty leaderboard that still gets a type set on it.

The simplest fix is to also require that `optJSONObject` returns non-null for each key before building anything. That way a null or wrongly typed value behaves the same as a missing key: `company` and `office` simply stay unset. The call to `optJSONObject` is repeated, which is cheap. I'll leave the existing structure alone. A test should feed "company": null and "office": null, and confirm that no exception is thrown and both fields stay unset. A second case with valid objects should still produce leaderboards with the right `leaderboardType`.